When a node-data request fails, HomeActivity reloads the node data at once, so a server outage becomes a tight loop of requests. It should wait about fifteen seconds before retrying. Also, when the VPN permission request throws, the connect animation should return to the stopped state.

Today, any non-zero status in the HTTP callback calls loadNodeData() straight away, even when the failed request was CHECK_VERSION. If the server is down, each failure starts another fetch right away, which hammers the backend and the device. I want to post the reload on App.app.handler with a 15000 ms delay. A backoff scheme would be more than this needs, and dropping the retry would leave the user without nodes. A reload still waiting when the activity dies must not run, so onDestroy has to clear pending callbacks on that handler; I still need to check how onDestroy does that. The test should drop the subscription account and confirm there is one fetch. It then restarts the servers, advances the main looper 15 seconds, and expects a second fetch, "Tokyo 1" shown and the loading layout GONE.

Separately, in the catch where the VPN permission intent throws, only a toast appears today. The lottie views keep showing a connecting state. I want UiUtils.playAnimation to run with BaseService.STOPPED and iv_state to be made visible again before the toast, so the UI matches the real state.